BrowserView reads the status bar height from PlatformAdapter. That lookup now belongs with the other device details in DeviceInfo, and BrowserView should get it from there. Snapshot bitmaps must still leave out the status bar, so the sizes stay as they are today.

When BrowserView works out the snapshot size, it takes the display metrics, reads width and height, and subtracts the status bar height from the height. Per the comment, an 800 px display with a 38 px bar gives a 762 px bitmap. The height comes from PlatformAdapter.getInstance().getStatusBarHeight(). Across the project, device-level lookups are being gathered under DeviceInfo; UrlParamManager already calls DeviceInfo.getInstance() for its device-id parameters. So this call should move to DeviceInfo.getInstance().getStatusBarHeight(), and the import of com.uc.platform.PlatformAdapter should become com.uc.platform.DeviceInfo.

This is only a rename of the call site. The arithmetic does not change: the subtraction and the use of widthPixels and heightPixels stay as they are. I still need to check that DeviceInfo returns the same value PlatformAdapter did, including before the first layout, when the bar height may be zero. I also need to find other callers of PlatformAdapter's getStatusBarHeight and see if anything else in this file still uses PlatformAdapter. A test should check that the bitmap height equals the display height minus the value DeviceInfo reports.